In MultiArtistDialog, the artist passed to the chosen-artist handler and to the adapter's click lambda is named `pArtist`, a prefix the surrounding dialog code does not otherwise follow. Rename it to plain `artist` so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now `onArtistChosen` takes `ArtistInfo2 pArtist`. It dismisses the dialog and then, if `artistCallback` is not null, passes `pArtist` to it. The list adapter's click listener is a lambda whose parameter is also `pArtist`, and it just forwards to `onArtistChosen`. The `p` prefix is unclear and does not match the plain parameter names in the rest of the file. The related dialog cleanup is also swapping unclear parameter names for descriptive ones, so `artist` fits with that.

This is a rename and nothing more. The dismiss-before-callback order, the null check and the empty-adapter path that hides `artistRv` all stay the same. I keep the lambda instead of switching to a method reference. That keeps the change to names only. The lambda's parameter is scoped to the lambda, so calling it `artist` does not clash with the method's own parameter. No test should need to change. A test that taps an item and checks the callback receives that `ArtistInfo2` after dismissal should still pass.